Several comments in the cell and layout code still refer to helpers by opaque names like ak.b and ak.a, while the code they describe calls ScreenUtils.px2dip and similar utilities. Readers can't match comment to code. The comments should name the helpers the code actually uses.

In SingleCell.parseConfig, cellState.row is computed as ScreenUtils.px2dip of the recycler width from PMViewUtils.getRecyclerWidth, minus the horizontal margin from getHorizontalMargin. The comment above it describes this correctly, but it calls the conversion "ak.b", a name that never appears in the statement. Someone checking the worked example (375 with margins of 15 and 15 giving 345) has to guess that ak.b means px2dip. The fix is to name ScreenUtils.px2dip in both places in that comment and keep the explanation and the example as they are. Rewriting the comment from scratch isn't needed, because its content is already right.

The same stale names show up elsewhere. PlainCell has the same ak.b wording. TabBarItem, GridItem and DynamicAgent refer to ak.a where they mean ViewUtils.dip2px, and DynamicAgent also says aa.b where it means ScrollMode. I'll update those comments together so the terminology is consistent. This is comment-only, so behaviour doesn't change and there is nothing new to test.